The ICD screen no longer builds against the current navigation list base class. Its hook for enriching a navigation item with a search term, its lookup of the page for the favourite menu, and its 401 error dialog call still use older member names. The ICD screen should compile again and behave as before: items still get enriched, the favourite icon reflects the current page, and an authentication failure still shows dialog 44 and the error text.

ICDActivity extends NavigationListActivity and relies on three inherited members. It overrides setSearchTerm to pass each item through presenter.enrichNavItem with the extras, and it also calls that method itself from applyPair and from handleResponse when it takes the response title as extraInfo for the current page. onCreateOptionsMenu asks the settings whether getCurrentPageOrNull() is a favourite. On a 401 it calls handleErrorCode(44) and then showError. The base class probably now exposes these as onPrepareItem, getActivePage and showDialogSafely, so the old override no longer overrides anything and the other calls no longer resolve. The base class's declarations still need a look to confirm the signatures match.

I'm only renaming, not adding shims or local copies of the old names. An adapter method named setSearchTerm would quietly stop being called by the base class, and the ICD enrichment would be lost without any compile error. Keeping @Override on onPrepareItem makes the compiler confirm the hook is really bound. The arguments stay the same: item and searchTerm, the same page for the favourite check, and the same dialog code 44 followed by R.string.icd_auth_failed.

Every direct call inside the class has to move to the new names too, including applyPair and the subcategory branch in handleResponse. Otherwise those paths won't build. A test should check three things: the base class routes items through the ICD enrichment, the favourite menu item reflects whether the active page is saved, and a 401 status shows dialog 44 plus the auth-failed message.